The games list fragment stores its betslip model in a field named `presenter8`. The sibling leagues list fragment has the same kind of oddly numbered name, `presenter9`. The numeric suffixes say nothing, and they make two fragments that follow the same pattern look unrelated, so the code is harder to read and search. Both fields should simply be called `presenter`, matching their role, and every use inside each fragment should follow. Behaviour must not change at all: loading, refreshing, listener registration and removal, header text, and span sizing must all work as they do today.

In the games list fragment, one private field holds the `BetslipModelApi` instance, and it is named `presenter8`. `onViewCreated` builds it as a `BetslipModel` from the fragment, an `EventListLoader` over the tertiary repository, and the bet slip store. It then sets the selected competition and market, hands the model to `SportsListAdapter`, reads the selected market's name for the header, and registers `selectionListener` and `refreshListener` on it. The span size lookup asks it for the selected market's type. `onResume` checks its item count to decide whether to show the spinner and load. `onDestroyView` removes the same two listeners, and `loadGames` calls `refresh` on it. The leagues fragment follows the same pattern with `presenter9`, a `BetItemsModelApi`.

Nothing is broken. The problem is the name. A trailing number on a field implies there are other presenters numbered beside it, and in each class there is only one. The number is unclear at best and misleading at worst. Since both fragments use the same shape of code, the same name, `presenter`, makes them easy to compare and lets a search for the concept find both.

I could pick a more descriptive name such as `betslipModel`, which would match the interface type. But the existing comments in the leagues fragment already speak of "the presenter", and that is probably how people think of it. `presenter` keeps the wording consistent with those comments and with the adapter constructors that take it, and it keeps the change to a pure rename. I am not touching the listener fields, the adapter, or any types.

The risk in a rename like this is a missed reference or a clash with another member. Inside the games fragment, every use must move: the construction and setters, the adapter argument, the header text, the span lookup closure, the listener add and remove calls, the `onResume` check and `loadGames`. If any is missed, the build fails rather than misbehaving, which makes the rename easy to verify. I still need to check that `BetFragment` or any parent class does not already declare an accessible `presenter` member, because a new field with that name would hide it quietly. I also need to check that no reflection or string-based lookup relies on the old field names, though that is unlikely for private fields. The leagues fragment gets the same treatment in the same change, including its `setMarketListener` calls in both `onViewCreated` and `onDestroyView`.

Testing is about showing nothing changed. The project must compile. A test that opens the games list should confirm that the header shows the selected market's name and that games load when the model is empty. It should also confirm that a resume with items already present does not trigger a reload, and that destroying the view removes the listeners, so later model updates do not reach a dead view. Span sizing for view type 4 should still give 6 when the market type is 3, and otherwise 2 or 3 depending on three-way. The leagues list needs the matching checks on load, header text and listener cleanup.